We need test coverage for what a banner's web page does when a user taps it. That covers opening the store or the browser, throttling repeated clicks, refusing plain http links, the parental lock gate, and page-local storage. Today the shared test helpers cannot produce a banner page in a host activity. They also leave click-throttle state behind, which leaks between tests.

SdkTestSupport already has resetSdk, which clears server config storage, the DGM flag and the recorded PageShadow pages. It also has newPage, which runs an action and waits until a new page appears. What it does not reset is ContentExecutionHandler.mLastClickActionTimeStamp. The new click tests show that a second click inside the throttle window is dropped. So a click recorded in one test could silently swallow the first click of the next test. I'll zero that timestamp in resetSdk, next to the other global resets, and the tests can also zero it themselves when they want to click twice on purpose.

Several new test classes need "the page a host's screen shows" for an activity. For this I'll add a small bannerPage(activity) helper that wraps newPage around KPBannerView(activity).load(). That is simpler than having each test build the banner and wait on its own. It needs imports for Activity, ContentExecutionHandler and KPBannerView.

The tests should pin down several things. A click opens the market:// or https intent. A repeat click is dropped within the throttle window. http links start nothing. Locked content waits for the parental answer. Stored values follow WIDGET, SESSION or APP scope across a reinitialize.